The configuration file loader checks XML parser events against bare integers: -1 for end of document, 1 for element start and 2 for element end. A comment is the only thing that explains them. This is hard to read and easy to get wrong. The same kind of literal appears across the module for event ids and slot flags. The loop should read in terms of named parser event kinds, with parsing behaviour unchanged.

The loop in ConfigDataFileManager keeps calling xParser.next() until it returns -1. Inside, it compares xParser.type() with 1 or 2 to tell a Configuration or PointType start from a Configuration end. The only thing that documents those numbers is the comment above the loop, so a reader has to trust it. XParser already defines named constants for these event kinds (EOF, ELEM_START, ELEM_END). I'd rather use those than add local constants in this class, because a local copy could drift from what the parser actually returns. With the names in the code, the explanatory comment is no longer needed, so I'll drop it.

Nothing else should change. The per-event try/catch stays, and so does the replacement of an earlier list by a later Configuration with the same NetworkType. This only holds if XParser's EOF, ELEM_START and ELEM_END really equal -1, 1 and 2, which I should confirm. The same cleanup goes into PointListViewsParser's Views loop, BPlvEvent's ids (UNKNOWN, THEME_CHANGED) and the favicon flag in BGalileoService (Flags.HIDDEN). A test should parse a file with two Configuration blocks and several PointType entries. It should check the resulting map keys and list contents, including the same-NetworkType override.